The paging presenter and related base classes refer to RxJava's observable type by an unreadable one-letter name, `e`. Readers can't tell what `createObservable` returns. The code should use the real `Observable` type so its signatures are clear and subclasses implement the intended contract.

Today this `PagingPresenter` imports `io.reactivex.e`, and declares `createObservable(PARAM, int, int)` as returning `e<Response>`. This applies both to the abstract method and to the anonymous `PagingHelper` override that delegates to it. The name `e` is unclear and hides that the method hands back an RxJava observable for one page request. The fix is to import `io.reactivex.Observable` and return `Observable<Response>` in both places. The delegation body and the parameters stay exactly as they are.

This can't be done in isolation. `PagingHelper` declares the abstract method being overridden, so its signature probably needs the same type. Every concrete subclass implementing `createObservable` must also switch, or it won't compile. The other paging presenter, `BaseDataLoadingPresenter`, and the activity and fragment `executeWhen` methods use `e` the same way and get renamed together. The check that matters is that the whole module compiles and paging requests still run through the helper unchanged.